The withdrawal API, the send-top-up use case and the top-up repository import the top-up model types under aliases with a trailing "2". This hides which type is really meant and makes the code harder to read and search. The plain model names should be used everywhere instead.

Right now WithdrawalApi2 imports topup.api.model.TopUpRequestResponse under the alias TopUpRequestResponse2 and returns it from createWithdrawal. SendTopUpUseCase uses the same alias for its UseCase type argument and for the return of doWork. TopUpRepoImpl aliases both TopUpRequestResponse and SendTopUpRequest with a "2" suffix. The alias does not change the type. It only makes the name look as if a second response model exists, which is misleading next to real "2" types such as PendingTopUp2.

I'll drop these aliases and refer to the model classes by their real names. Nothing changes in behaviour or signatures at the type level, so callers keep compiling. Before removing an alias I need to confirm that no other import of a class named TopUpRequestResponse or SendTopUpRequest in the same file would clash. The other aliases, WithdrawalApi and Wallet2, stay for now. A build check is enough, along with any existing tests for SendTopUpUseCase and TopUpRepoImpl still passing.